The group report widens its date range every time it is run. When an end date is set, each run pushes the stored toDate forward by nearly a day, so re-running the report, or pressing the button again, quietly includes later days. Running the report repeatedly with the same chosen dates should always cover exactly the days chosen, ending at the last second of the end date.

When toDate is set, the current code replaces the field with toDate.timestampByAddingGregorianUnits(0,0,0,23,59,59) and binds that field as "toDate". Because the component's own field is overwritten, the next run adds another 23:59:59 to an already-shifted value, so the range drifts forward with each run. Adding a fixed offset also assumes the stored value sits at midnight, which is probably not always true. I want to leave this.toDate alone and compute a separate toDateEnd local. I'll set it to 23:59:59.000 of the same calendar day, using a GregorianCalendar in the preference's time zone, aPreference.timeZoneObject(), rather than adding an offset.

When toDate is null, the code still defaults it to now, and toDateEnd is that same instant. The binding then uses toDateEnd. The "toDate != null" guard before binding stays as it is, and since toDate is always set by then, toDateEnd is always assigned. Calendar, GregorianCalendar and TimeZone need imports if they are not already there. A test should run the report twice with the same toDate. It should check that the field is unchanged and that the bound value is 23:59:59 of that day both times, including when the input carries a non-midnight time.